In single-choice mode, tapping a second day in the selection group leaves the first day still selected. Only one option should stay selected when multi-select is off. Otherwise the repeat-day picker shows a state the user never chose.

Right now deselectOthers returns early for toggle options or an unselected option. Otherwise it walks the children and clears every one whose getId() differs from the chosen option's id. That is the bug. The day options probably have no ids of their own, so they all carry the same default no-id value. Every child then "matches" the selected one, none is cleared, and the earlier choice survives. I could assign unique ids to every option, but that pushes a fragile rule onto every layout. What I really mean is "every other child", so comparing by object identity is the direct fix. I also need to update the doc comment, which still says matching is by view id. The listener still fires for every other child, whether or not its state changed.

A test should turn off multi-select, tap one day and then another, and assert that getSelectedOptions holds only the last index. The same test can also check the OptionView fixes: the selected colour applies to the background, and a padded option measures to the exact spec size.